After a teacher verifies attendance, the verify-attendance popup stays on screen behind the "Attendance has been verified" confirmation. It cannot be closed by back or outside taps, so it lingers. Once verification succeeds, that popup should close so the user sees only the confirmation.

In TeacherAttendanceActivity, showVerifyDialog builds a local non-cancelable Dialog with the dialog_verify_attendance layout. The verify action probably calls the presenter and waits. When the presenter reports success, onAttendanceVerified dismisses only the CustomProgressDialog and opens a ClickableOkDialog. Nothing holds a reference to the verify dialog outside showVerifyDialog, so the success callback cannot close it and it stays behind the confirmation.

I'll store the dialog in a verifyDialog field when it is created and dismiss it in onAttendanceVerified. I keep the dialog open while the call runs rather than closing it on tap, so a failure doesn't lose the user's context. ManagementAttendanceActivity has the same flow and gets the same fix. The callback assumes showVerifyDialog ran first. That is probably the only path, but a null check is worth considering. A test should check that after a successful verification only the confirmation dialog is visible.